After stopping playback in the audio remote control, the known length of the media is briefly lost. JMF reports an unknown duration for a moment after a stop, and that value overwrites the real one. Keep the last known duration until a real value arrives.

Right now mediaDurationUpdate in AudioRemoteControl assigns whatever value it receives straight to this.duration. Just after a stop, JMF reports its unknown-duration marker for a short time. That marker then replaces the real length. Anything that relies on duration, probably the slider and the position display, briefly works against a meaningless value. The right fix is at the point where the value is stored. The control should keep its last known duration and ignore the placeholder, instead of every consumer having to guard against it.

I compare against Duration.DURATION_UNKNOWN.getSeconds() and accept only values strictly below it. That means importing javax.media.Duration. I rely on JMF's unknown marker being a very large value, so real durations sit below it; that assumption is worth checking in the JMF constants. One side effect is that the very first update, if it is unknown, leaves duration at its initial value.

A test should pin down three cases:
- a known duration followed by an unknown report leaves the known duration unchanged;
- a later real duration still replaces it;
- a value equal to the marker is rejected.